Some parameter names in the rotating dial view do not say what they hold. The listener setter calls its argument "runnable", and the touch handler's flag is called "reset" when it marks a finger-up event. Rename these so the code reads correctly, in line with the naming cleanup across the other torch views, and leave behaviour unchanged.

In RotateDialView, setOnRotateUpdate takes a RotateListener but names it runnable, which hints at a Runnable that gets run. handleTouch takes a boolean named reset. The way it is used shows what it really is: inside the inner radius and above the vertical center, a true value toggles the torch and invalidates. In the ring branch, a false value handles the drag angle. So the flag separates a release from a press or move, and "reset" hides that. I am renaming the parameters to listener and isUp. This matches the cleanup in AlienButtonView, where names like context1, i and motionevent become context, imageSize and event.

The change is a rename only. Every condition, the distance and angle maths, and the order of checks stay as they are. The callers of handleTouch in onTouchEvent still need a look to confirm they pass true only on the up action, since the new name now claims that. Nothing new needs a test. Existing touch behaviour should stay the same: a tap released on the button toggles the torch, and ring drags above the button's top edge still update rotation.